When the same requestor places test orders for the same fiber route twice within one second, the id looked up after the insert can belong to the earlier order. The new order then gets the wrong task id. The lookup should return the row just inserted.

After executeUpdate reports exactly one inserted row into test_task_ss, the code reads the id back with a select. That select matches on update_time, which is the string `time`, plus fiber_route_code and test_requestor. `time` is probably only accurate to the second, so two orders for the same code and account in the same second both match. There is no ordering, so whichever row the database returns first is taken, and that is often the older one.

The smallest fix is to add "order by id desc" so the first row read is the newest. This assumes ids increase with each insert, which holds for an auto-increment key. Reading the generated key straight from the insert would be cleaner. It would mean changing how the statement is prepared, though, so I'm leaving that for now. The comment above the lookup needs updating to explain why the ordering is there. A test should place two orders for the same route and account within one second and check that the second order gets its own id.